The itinerary screen code that turns an itinerary into JSON for the React Native stops list does not build. It imports Gson from an unclear package and calls an unclear builder method. It should use the standard Gson library so the screen compiles and passes dates in a consistent format.

Right now the activity imports Gson and GsonBuilder from com.google.NSBjson and registers its date handling through a builder method named a. Neither name matches the Gson API, so the class cannot compile against the library the build uses. The same pattern shows up in the ticket client, the ticket service, the inbox and job services and a Kotlin bridge module, so I am fixing them together. The imports become com.google.gson, builder registration becomes registerTypeAdapter, and the one Gson call that serializes an object becomes toJson. I am keeping the builder approach and not writing the dates by hand. The itinerary carries both Date and NSBDate fields, and registering one DateTypeAdapter for both types keeps them in a single format.

For that I also need DateTypeAdapter and NSBDate in the util package. The adapter writes yyyy-MM-dd'T'HH:mm:ss in local time and always reads back an NSBDate. NSBDate is a Date subclass whose months count from 1. A test should serialize an itinerary that holds both field types and check that the two strings match that pattern. It should also round-trip a value through the adapter and confirm it comes back as an NSBDate with the same time to the second.